Saving the last seen notification ID is duplicated. NotificationsLoader and SettingsStore.ntfSetSeenRegistrationIds each write PreferenceStore.notifLastIdKey into the DataStore themselves. Both should go through one common write path, so the key and the value written can only be defined once and cannot drift apart.

Today NotificationsLoader counts items whose id is greater than the seen value. When response.lastId exceeds seen, it edits the DataStore by setting notifLastIdKey.key() to response.lastId directly. SettingsStore.ntfSetSeenRegistrationIds performs the same inline assignment with its lastId argument. Two call sites know the key and how to write it, so a change to the key or its encoding could land in one place and not the other. I am routing both through storeLastNotificationId from app.compose.input, called inside the existing edit block with the mutable preferences and the id. That keeps the DataStore edit transaction where it is.

The guard in NotificationsLoader stays as it is, so NotificationsLoader only ever moves the store forward. The unread count and the resulting NotificationsUiState stay unchanged. Elsewhere, RsvpViewModel likewise delegates to a shared loadRsvp. A test should check that after a successful load with a higher lastId, the key holds that value. It should also check that a lastId not above seen leaves the stored value untouched.